On devices running API level 32 and newer, the payment dialog does not reliably show the status bar and navigation bar when it goes edge-to-edge. The system bars should be visible, as they are on older versions, so the dialog looks consistent and users keep system navigation.

In the API 32+ branch, the dialog's window calls setDecorFitsSystemWindows(false) and then asks its insets controller to show the inset types 8 and 16 as raw integers. The intent is clearly to show the status and navigation bars. As I recall the platform's inset type bits, though, the bars are the low bits, and 8 and 16 probably stand for other types, likely the IME and system gestures. If so, the bars are never explicitly requested, and the call may even try to bring up the keyboard. Hard-coded masks are fragile and unreadable.

The fix is to pass WindowInsets.Type.statusBars() and WindowInsets.Type.navigationBars() instead, which needs the WindowInsets import. I keep two separate show calls rather than OR-ing the types, so the structure stays the same. The pre-32 system UI flag path stays as it is. To test, I would open the dialog on an API 32+ device and check that both bars are visible and that no keyboard appears.